The armor material setup for the goldremor chestplate wraps the sound lookup in an explicit SoundEvent cast that does nothing. The same kind of redundant casts appear across the mod's items and fuels. We want that noise gone so the registration code reads plainly, with no change in behaviour.

Right now initElements builds the GOLDREMOR armor material through EnumHelper.addArmorMaterial. It passes the durability, the protection array, enchantability, a break sound and toughness. The sound argument is the registry lookup SoundEvent.field_187505_a.func_82594_a on the "entity.armorstand.break" resource location, wrapped in a (SoundEvent) cast. That lookup probably already returns a SoundEvent, so the cast is redundant. The argument's value is the same with or without it. Dropping the cast is the right fix. Changing the lookup or the resource location would alter behaviour, and this is only a readability cleanup.

I'm doing the same cleanup elsewhere. The Gester armor has the same sound cast. The Gest tool suppliers have needless (Item) casts. The fuel checks have (int) (1) casts. Once the casts go, I should make sure the project still compiles, which shows the types line up. A check that the goldremor chestplate still registers with the same material values is enough to pin this down.